The base activity configures the keyboard with the bare number 34 in its ImmersionBar keyboardEnable call, so nobody can tell which soft-input behaviour it asks for. It should state that behaviour in readable terms while behaving exactly as it does now, matching the base fragment.

In onCreate, when isUseImmersionBar is set, the base activity calls keyboardEnable(true, 34) before navigationBarWithKitkatEnable(false).init(). The 34 is a soft-input mode flag value. It is 0x20 plus 0x02, which is the same as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. So the screen pans when the keyboard opens, and the keyboard starts hidden.

I'll write it as that OR of the two framework constants and import WindowManager. I could add a private constant in this class instead, but the framework names already explain the meaning and leave nothing extra to maintain. The base fragment's initImmersionBar uses the same literal, so I'll change it the same way to keep the two in step. I must not pick SOFT_INPUT_ADJUST_RESIZE by mistake, because that would change how layouts behave.

A test should pin down two things. First, the combined flags must still equal 34. Second, screens with text inputs must keep panning and keep starting with the keyboard hidden.